The patrol main menu adapter calls view-holder methods through single-letter names like q, o and c, and an effect helper whose name differs from the other adapters. That makes it hard to read and keeps it out of step with them. It should use the descriptive holder API and the same click-effect helper the rest of the adapters use.

Right now convert sets the title through helper.q and the icon through helper.o, both with resource ids held by the PatrolMenuEm enum. It calls ViewUtils.applyPressedEffect on cv_container and registers the click with helper.c. Nobody reading this can tell what q, o or c do, and the sibling adapters either already use, or are moving to, setText, setImageResource, addOnClickListener and ViewUtils.applyClickEffect. So I'm swapping in those names here and leaving the behaviour as it is.

One thing I have to check is that setText accepts a string resource id, because titleRes is an id and not a CharSequence. It probably does on BaseViewHolder, but the overload needs confirming. I also need to confirm that applyClickEffect exists in ViewUtils and gives the same pressed feedback as applyPressedEffect, and then look for any remaining callers of the old helper names. A test should pin down that the card shows the enum's title and icon and that a click on cv_container still reaches the adapter's child-click listener.